The app's local database has nowhere to keep the device's push token, or whether that token has reached the server. After a restart the app cannot tell if it must send the token again. The app table should store both.

Today the AppTable create statement builds columns for the last push guid, last IM guid, charset and last start time, and nothing for a push token. On the SDK side, SdkBean is about to carry an mPushToken read from a "push_token" cursor column and marked dirty through setPushToken, so the app side needs a matching place to persist it. I am adding two constants and two columns: push_token as Text, and push_token_submit as integer, because SQLite has no boolean and a 0/1 flag is enough. A separate flag beats comparing the token against something remote, since it survives restarts and failed submissions. Both go before last_start_time, which stays the final column without a trailing comma.

Only the create path changes. Existing installs probably need an upgrade step or version bump so the columns appear, and that still needs a look. A test should build the table fresh, write a token and submit flag, and read both back.